In MainActivity, the local variable holding the ads grid is named ListViewAdv. That name is misleading, because the view is a GridView and not a ListView, and its capitalisation reads like a class name. Give it an accurate, conventional lowerCamelCase name so the onCreate setup code is easier to read, with no change in behaviour.

Right now the code looks up R.id.ads, casts it to GridView and stores it in a final local called ListViewAdv. The async task's onPostExecute then uses that local. A non-null result makes it visible and gives it a new AdListAdapter. A null result sets it to GONE. The name suggests a ListView, and the leading capital makes it look like a type, so readers can be misled about what the view is. I'll rename it adsGrid. That matches both its type and the resource id.

This is a pure rename. The variable has to stay final because the anonymous task still captures it. Every use needs updating: the declaration, the two calls in the non-null branch and the one in the else branch. Nothing else in this file appears to use the name, but I should search the file for any remaining reference before building. No new test is needed beyond confirming that the project compiles and that the ads grid still shows or hides the same way.